Outside the dev build, the login navigator now routes users to the new RefactoringLoginActivity, which replaces the OneID login screen. Dagger's Android injection is still set up for the old screen. The new screen must receive its dependencies, or login breaks.

LoginOneIDActivitySubcomponent currently extends AndroidInjector<LoginOneIDActivity>. Its nested LoginOneIDActivitySubcomponentBuilder is an AndroidInjector.Factory for that same class. Because LoginNavigator now starts RefactoringLoginActivity in the non-dev branch, the screen users actually open has no matching subcomponent type. Its injection would probably fail at runtime when it asks for its injector. The smallest fix is to retarget the existing subcomponent's generic type, and the doc comments, to RefactoringLoginActivity.

I am deliberately keeping the interface and builder names as they are. Renaming them would ripple into the injectors module and any other references, and I want this change narrow, even though the names now mismatch the activity. I still need to check the @ClassKey binding for this factory in the injectors module. It probably still points at LoginOneIDActivity and must become RefactoringLoginActivity, or the factory will be registered under the wrong key. I also need to confirm nothing still injects LoginOneIDActivity. A test should launch the non-dev login path and confirm RefactoringLoginActivity gets its injected fields.